The sub-account screens bind their views through raw numeric resource IDs such as 2131493245 in their BindView and OnClick annotations. Nobody can tell which view a number means, and the numbers drift from the real layout IDs whenever resources are regenerated. The child account list should bind its list, empty view, error view and tip text by named IDs, so that bindings stay correct and readable and tests can find the same views.

Today ChildAccountListFragment binds mListView, mEmptyLl, mErrorLl and mTipTv with hard-coded integers, and the errorReload and emptyReload click handlers use the same literals. That works only while those numbers happen to match the generated IDs. Nothing connects them to the layout, so a regenerated R file or a renamed view breaks the binding without any warning. The number 2131493047 also appears again in CreateChildAccountFragment for its tip text view, which shows these are shared view IDs rather than fragment-local values. The project already has a ResourceIds holder with Drawable2, Color2, LayoutRes and StringIds2, and its nested ViewIds class is used elsewhere. So I import ViewIds and use listView, empty_tv, error_tv and create_child_account_tv. I don't add a new lookup scheme.

The click targets must match their bindings: error_tv for errorReload and empty_tv for emptyReload. Both still call doRequest(2) as before. The same cleanup applies to CreateChildAccountFragment and the thunder-check fragment. A test should open the list, unbind an account, and check that the remove request reaches the server. It should also drive CreateChildAccountFragment through its named views, so that a wrong ID fails the test.